On the transfiguration game screen, three things misbehave. A JavaScript alert from the game page blocks the page. The low-battery warning below 10% shows again on every power update. And after an upload fails once, the game's end can never be submitted again. All three should be fixed.

`onJsAlert` returns true, which tells the WebView the app handles the alert. But it never calls `confirm()` or `cancel()` on the `JsResult`, so the page's JavaScript stays blocked on the alert. Calling `result.confirm()` releases the page and still hides the native dialog. In the power broadcast branch, the check `power < 10 && isFirst` never clears `isFirst`. So `powerLowDialog` fires on every later power update below 10. Clearing `isFirst` before showing the dialog makes it a true one-time warning.

The game-over upload probably sets `gameOver` to guard against double submission. It only succeeds down the success path. The non-success response branch, the `JSONException` catch and the `setOnException` callback all leave it set, so a retry is silently dropped. I reset `gameOver = false` on each failure path, and I keep the guard itself rather than removing it. A test should check that after a network error or a failed response, ending the game submits again.